The achievement detail fragment still calls the old list-view and lifecycle methods (setAdapter, setOnScrollListener, getRxLifecycle), which no longer match the updated MySwipeRefreshListView and fragment base APIs. It should attach its adapter, scroll listener and lifecycle binding through the current API so it builds and keeps working.

The fragment wires a gift list: it sets the gift record type on mAdapter, gives it a GlobalEmptyView, attaches the adapter to listView, turns refresh on with an AchievementRefreshListener, and attaches an AchievementScrollListener. It then creates ProfileGiftPresenter and asks for the first page. getLifecycleProvider hands back getRxLifecycle(). The list view and base-class calls have been renamed across the project. Other screens such as FansFragment and KwaiFansActivity are moving to setAdapter2 and addOnScrollListener2, so this fragment needs the same calls.

The fix is a straight rename: setAdapter2 for the adapter, addOnScrollListener2 for the scroll listener, and bindToLifecycle() for the Rx transformer. The refresh wiring (setRefreshEnable, setOnRefreshListener) stays as it is. One thing to check is whether "add" means listeners now pile up instead of replacing each other. It is called once per view setup here, so that is probably fine. I should also confirm that bindToLifecycle returns a compatible LifecycleTransformer. A test should pin down that scrolling still triggers paging and that requests stop at teardown.